Across the contact tree and unit-selection code, virtual grouping nodes are tagged with bare numbers passed to `setVirtualId`. Today 0 means the "my class" root, 1 the students group, 2 the teachers group, 3 the guardians/parents group, and 5 the classmates root shown to students. Nothing at the call sites says what each number means, so a reader has to guess, and a wrong digit goes unnoticed. The numbers should be replaced with named, self-describing values. Every virtual node must keep exactly the same id it has today, so tree behaviour does not change.

In this file every builder that makes a virtual grouping node creates a `VirtualNode`, calls `setVirtualId` with a literal, and sets it on a `TreeNode`. The class root uses 0. Both student-group builders use 1. The teacher ("master") group uses 2. The guardian group uses 3. Around line 1247 there is a branch on `ApplicationVariable.INSTANCE.getIdentity()`: a student gets 5 and everyone else gets 0. The same literals show up in `SelectUnitPro`, `ContactBaseFragment` and `PhotoScreenUnitActivity`. Whatever code later reads these ids probably switches on the same magic numbers.

The problem is not a runtime bug but readability and consistency. The ids carry meaning that appears in no single place, and the gap from 3 to 5 hints that there may be other values I need to check. I'll add named constants on `VirtualNode` itself: `MY_CLASS`, `STUDENT`, `TEACHER`, `PARENT` and `MY_CLASSMATE`. That keeps each name next to the field it describes.

An enum would give more type safety. But `setVirtualId` takes an int, and the readers probably compare ints, so an enum would ripple through every consumer. Constants that equal today's values change only call sites, so that is the smaller and lower-risk step. The readers that compare these ids still need a look, and they should switch to the same constants later.

The one thing that must hold is value equality. `MY_CLASS` must stay 0, `STUDENT` 1, `TEACHER` 2, `PARENT` 3 and `MY_CLASSMATE` 5. Otherwise expansion, loading and labels keyed on the id will silently break. The identity branch must keep its exact mapping: a student gets the classmates root, and every other identity gets the class root. A test should assert each constant's numeric value. It should also check that building the class tree for a student and for a non-student yields root ids 5 and 0. The student, teacher and guardian subgroups should keep ids 1, 2 and 3 with the right `classid`.